In remote mode of the unattended starter, the two common CLI options for port and the second argument-taking option can only be given in their long form, because neither has a short name. Users want short flags, `-p` for the port and `-l` for the other option, so command lines are quicker to type.

Right now `buildCommonRemoteModeCliOptions` creates both `portOption` and `pOption` with `Option.builder("")`, so each option has an empty short name. Each option's long name, description and argument name come from `decodeString` calls. I won't try to read those. The empty short name is the problem: the only way to pass these options is through their long names. The straightforward fix is to give the builders real short names, "p" for the port option and "l" for `pOption`. The long-option, description and `hasArg` settings stay as they are, so long-form invocations keep working.

I need to check that no other option built into the same `Options` set already uses "p" or "l", since a duplicate short name would silently replace or clash with the existing one. Usage and help output will now list the short forms, so any docs or expected help text probably need updating. A test should parse `-p <value>` and `-l <value>` and confirm each resolves to the same option as its long form.